Fragments that use the toolbar-list layout can reach the content container through the binding, but not the list view. A screen that needs to fill, divide or set an adapter on its list has no field to read it from. The binding should expose the list view by the name the fragments use.

ToolbarListBinding2's constructor takes the toolbar, the content layout and the list view. It stores the content layout under the public field checkableContainer, commented as the name the fragments read it by, and keeps toolbarView. The listView argument is never stored in a public field, so a fragment that wants binding.recyclerView gets nothing. The consumer that fills the preferred locations list reads recyclerView from its binding, which is probably why the field is needed now.

The smallest fix follows the existing pattern. I declare a public RecyclerView field named recyclerView beside checkableContainer and assign listView to it in the constructor. I do not want a lookup by id in each fragment, because the other views are already exposed this way. Any remaining callers that read this binding by another name still need a look. A test should open the preferred locations screen, add a branch, and check that the list shows it. That check fails if the field is left null.